The countdown shown on each undetermined-activity row misbehaves. When the remaining milliseconds are not a whole number of seconds, the seconds part can come out fractional instead of a clean "mm:ss". After a countdown finishes, the row's item still holds its old remaining time. A view-holder creation failure is only logged, so the failure surfaces later and is hard to trace. Rows should show whole seconds, finished items should read as expired, and creation failures should fail loudly.

The time formatting turns `longSecond` into seconds with `longSecond.divide(thousand)`. Division by 1000 always terminates, so it never throws, but it keeps the fraction: "125500" becomes 125.5, and `divideAndRemainder(sixty)` then leaves a fractional remainder, so the seconds part is probably not a plain two-digit value. I prefer dividing with scale 0 and rounding up over truncating. A row with 400 ms left then still shows "00:01" rather than "00:00" while the timer is still running. The comment needs to say this. Minutes stay uncapped.

In `onFinish` the broadcast "no_join_activity" goes out and the timer is cancelled, but the bean keeps its last countdown string. A rebind would then likely start from a stale value, so I set it to "0" before broadcasting. The bind path should get a look to confirm it treats "0" as expired. In view-holder creation, the catch prints the stack trace and returns a null holder, which RecyclerView cannot use. Rethrowing as a RuntimeException makes the real cause visible. Tests should check "125000" → "02:05", "3725000" → "62:05", a value with a partial second rounding up, and that a finished bean reads "0".